In NewPlayActivity, the arrays that hold the cut-up puzzle tiles have misleading names. pieces2 holds the four quarters, pieces5 holds the six 2x3 cuts, and pieces7 holds the ten 2x5 cuts. The number in each name matches nothing about the array, while eightPieces is already named by its tile count. Anyone reading the cutting code has to work out what each array holds. Rename these arrays so each name states how many tiles it holds, matching eightPieces. Keep the behaviour exactly the same, and keep the nearby comments consistent with the new names.

The activity cuts a picked image into tiles for several puzzle sizes. Each size has a Bitmap array field. One branch fills a six-element array with a 2x3 grid and wraps each piece as sixTile0 through sixTile5. Another fills a ten-element array with a 2x5 grid for tenTile0 through tenTile9. A third fills a four-element array with quarters for piece0Drawable through piece3Drawable. These arrays are named pieces5, pieces7 and pieces2. The names don't match the tile counts, and it's unclear what the digits meant. The one field that reads well is eightPieces, because it names its count.

That is the whole problem: the names mislead. The field doc comment even has to explain that pieces5 holds six cuts and pieces7 holds ten. A comment that corrects a name is a sign the name should change. I'll follow the existing eightPieces pattern and use sixPieces, tenPieces and fourPieces. That makes all four arrays consistent, and the drawable names already start with six and ten. I considered naming by grid shape, such as pieces2x3, but the count-word style is already established and reads more naturally next to sixTile and tenTile.

This is purely a rename. The slicing arithmetic stays untouched: the x and y offsets and the sizes built from getWidth()/2, getHeight()/3 and getHeight()/5 are unchanged. The scaled bitmaps and the order in which drawables are built also stay the same. The explanatory comments about integer division must still hold. These cover the 101 px example, (h / 3) * 2 versus h * 2 / 3, the 503 px example and the 801x601 example. They describe the arithmetic, not the names, so only the field doc comment needs to mention tenPieces instead of pieces7.

What else has to change is every reference to the three fields. There is one assignment of a new array per field, the index writes, and the reads that build each BitmapDrawable. The fields are private instance members, so no other class can reach them. Still, I need to search the whole file for any other use of pieces2, pieces5 or pieces7, for example in reset or cleanup code, and rename those too. Any reference I miss will fail to compile, so nothing can silently keep the old name. I should also check that sixPieces, tenPieces and fourPieces aren't already declared somewhere else in this large class.

There are no real edge cases in behaviour, since nothing computed changes. Tiny images still make Bitmap.createBitmap throw on a zero width or height, exactly as before. The comment describing that failure stays accurate. The one thing to watch is a partial rename, such as the array created under one name and then indexed under another. That is a compile error, not a runtime issue.

For tests, the useful check is that the output is the same. For a known source image of each size, the drawables should have the same dimensions and pixel content as before. For example, 2x3 cuts of a 101-pixel-high image start at rows 0, 33 and 66, and a 2x5 cut of a 503-pixel-high image starts at row 400 with the bottom 3 px unused. Quarters of an 801x601 image should come out 400x300. If the project has no such tests, a clean build plus a manual run of each puzzle size, checking that tiles appear in row-by-row order, is enough for a rename.